The discussion-tab tests mix their concerns. The feedback-with-pictures test first asks its question through the question form, so a failure in that form breaks a test that is really about the thread. It also checks the "question" label on whatever row comes first. Meanwhile the test that does post through the form never checks that the new entry is labelled as a question and not a reply, and it sends with a plain click instead of a real tap. Each test should cover one behaviour, and the label check should sit with the form test, on the right row.

Right now feedbackInDiscussion opens PlanFeedBackPublicActivity with the question title, types "纪要要写到什么程度？", taps send and waits for the form to finish. Only then does it open TaskDetailsApprenticeActivity, find the discussion page in the ViewPager, wait for the question to appear, and check that row 0 shows the common_question string. After that comes the part the test is named for: opening the thread and posting feedback with two pictures. So the test depends on the question form, and it assumes the new question lands in row 0.

The question form already has its own test, questionStartsADiscussion. It goes from the discussion tab to the form, checks the plan_question_hint hint, types "周会纪要发给谁？", sends, and waits for the text in rcl_plan_report. It never checks that the entry is marked as a question. That is the check feedbackInDiscussion makes, so I'm moving it to this test. It belongs with the form that decides what kind of post gets created.

For feedbackInDiscussion, I'll seed the question directly with the post helper, passing "3" and the question text. I believe "3" is the type value for a question, but I still need to confirm that the helper and the type match what the form sends. The rest of the test stays as it is: the discussion page still has to list the text, and getMonterID still has to be non-empty before the row is clicked. Apart from the moved label check, the only difference is that a broken form can no longer fail this test.

The moved check should not read row 0. If other discussion entries are already seeded, the new question might not be first, and row 0 could be some other post that happens to carry the label. So I find the row with rowShowing for "周会纪要发给谁？" and assert that this row shows common_question. The comment will say why: it must not look like a reply.

In questionStartsADiscussion I'm also replacing click(question, R.id.tv_btn_feedback) with tap on the button. I take tap to be the closer copy of a real finger, so the button has to be on screen and reachable. That is why the test gets the same w360dp-h780dp-xxhdpi qualifier that feedbackInDiscussion already uses. Without a fixed screen size, a tap could miss a button that sits below the fold. In the applications test, the message row's content view now gets a tap in place of performClick too. That fits the same aim of sending input the way a user would. I'll check that the row's content holder now actually receives touches, since the old comment said no finger reaches it.

The result to pin down: the form test proves that a question sent from the tab shows in the discussion list with the question label, found by its own text. The thread test proves that picture feedback shows under a question that already exists, with no dependence on the form. I'll run both at the fixed screen size and confirm that the "not a reply" check fails if the row shows no question label.